In the withdraw screen, the method that builds and shows the pay-password popup is called initComponents. The name suggests one-time setup, not something that runs on every withdraw click. Readers misjudge when it runs. The method should get a name that says what it does, matching similar renames in other activities.

Today WithDrawActivity has a private initComponents that constructs a new BasePopup from layout_pop_pay_pwd and shows it. The doc comment already says a fresh popup is built and shown on each withdraw click, and that pwdInput is repointed to that popup's field. Its one call site I'm touching is the btn_withdraw case in the click handler, right after KeyboardUtils.hideKeyboard. The generic name hides the per-click behaviour. Several other activities use the same generic name for unrelated jobs, such as loading data, cancelling a countdown or initialising the Mdid SDK, so the name tells the reader nothing.

I'll rename it to showPayPopup and update the btn_withdraw call. It's a pure rename: behaviour, the popup construction and the pwdInput repointing stay the same. Because the method is private, callers outside the class can't break, but I still need to grep the class for any other initComponents references. There's no logic to pin with a test. A build plus a manual tap on withdraw showing the popup is enough.